The repeat button's internal fields and its repeat runnable have names that say nothing about what they hold (cup, pang, eat, dot, oi). A reader has to trace every use to learn that they are the listener, the repeat interval, the press timestamp, the repeat counter and the repeating task. The comments repeat the same names, so they don't help either. I want these named for what they are so the class can be read and maintained. How the button behaves must not change: the timing, the extra notification on release, the counting and the public setter methods should all stay as they are.

Right now, ACTION_DOWN stores SystemClock.elapsedRealtime() in eat, resets dot to zero and posts oi straight away, so the first repeat fires on touch down. Each time oi runs it calls notifyRepeat(false) and posts itself again after pang milliseconds for as long as isPressed() is true. pang defaults to 500. ACTION_UP removes the callbacks. If eat is non-zero, it sends one more notifyRepeat(true) and clears eat, so an UP with no DOWN before it sends nothing. notifyRepeat only acts when cup is set, and it increments dot only for timed repeats, not for the release call. The logic is fine; the names are the whole problem.

I'll rename purely and keep every statement as it is: cup becomes listener, pang becomes interval, eat becomes pressTime, dot becomes repeatCount and oi becomes repeater. I'll also update the comments that mention the old names so they stay accurate. I'm not restructuring the code, for example by turning the pressTime sentinel into a boolean. The zero check on pressTime is what makes the release notification fire once per press, and changing it would risk changing behavior in a cleanup change. The stray SystemClock.elapsedRealtime() call at the top of notifyRepeat has a result that is never used. It's unclear why it is there, and I'm leaving it alone here.

Some details need care. The parameters of both setOnRepeatListener overloads take the same names as the fields. The assignment therefore has to keep the explicit this.listener and this.interval, or it will silently assign the parameter to itself. The two-argument overload still delegates to the one-argument one before setting the interval. Public signatures, the RepeatListener interface and onRepeat keep their names and types, so callers are unaffected; only the parameter names change. In a related cleanup elsewhere, redundant local copies that shadow fields in the metadata dialog fragment are dropped. That is the same kind of readability work.

A test should pin down the unchanged behavior. With the default 500 ms, the listener fires once immediately on DOWN and then every interval while the button is pressed. UP triggers exactly one extra callback, and a second UP triggers none. repeatCount counts only timed repeats, not the release call. A custom interval passed to the two-argument setter is honored.